Quick Launch records a front-camera and a back-camera GPU benchmark score. Camera code needs to read those scores back, but today they can only be written. Camera code also cannot tell whether the camera features are switched off for this install. Both should be readable so that camera behaviour can follow them.

The preference helper's benchmark section already writes the scores through setBackScore and its front counterpart, under the keys "BENCHMARK_BACK_SCORE" and "BENCHMARK_FRONT_SCORE". Nothing in it reads them back. CameraCompat.updateLowEndFlag is moving off LaunchPreference's camera-score getters and onto the benchmark section, so that section needs getFrontScore and getBackScore. Each reads its key with STORE.getFloat and defaults to 0f when nothing has been stored yet. I keep the getters next to the setters so that each key's reads and writes sit together. Callers should probably check for a stored result, through hasBenchmarkResult, before trusting a zero.

I also need a read-only check for whether the camera is disabled. I put it in a small CameraPreference holder with a private constructor, matching the other nested preference classes. It reads "CAMERA_DISABLED" and defaults to false. Whatever writes that key still needs a look. Tests should pin two things: the defaults, 0f for both scores and false for the flag, and that a stored score reads back exactly, with the front and back values not swapped.